In the permission screen's click handler, the branch for click state "2" uses the suffixed local names `edit2` and `intent2`, while its sibling branch uses `intent`. This makes the branches read as if they differ when they don't. Rename them to match, with identical behavior.

The handler branches on `clickState`. One branch builds an `intent` with an "extra_pkgname" extra and starts it. The "2" branch writes "Click" = "3" through `edit2` and commits it. It then builds `intent2` for the MIUI permissions editor and starts it. The suffixes are probably there to dodge a clash that no longer exists: each if/else-if body is its own block, so Java allows both branches to declare a local named `intent`. I'll rename `edit2` to `edit` and `intent2` to `intent` so the two branches read alike.

Before doing that, I still need to check that nothing earlier in the enclosing method already declares `edit` or `intent`. A shadowing conflict there would stop it compiling. Renaming alone is enough, and I'm not merging the branches. The stored value, action string, component names and extra stay the same, so behavior is unchanged and no new test is needed. Any test that checks "Click" ends up as "3" and the editor intent fires would still hold.